The BookingTimeFilterParamsValue serializer refers to things that don't resolve against kotlinx.serialization. It calls StringSerializer.instance, returns EatsComposeUtils.emptyArray from typeParametersSerializers, and lacks imports for the primitive serializers it uses. It needs to compile against the library's real API, consistent with the other generated serializers, while keeping the same element serializers and an empty type-parameter array.

Right now childSerializers reads StringSerializer.instance, but IntSerializer and BooleanSerializer are read through INSTANCE. The kotlinx.serialization object serializers expose their singleton as INSTANCE, so the lowercase field probably doesn't exist. There are also no imports for StringSerializer, IntSerializer or BooleanSerializer. typeParametersSerializers returns EatsComposeUtils.emptyArray, which is an unclear helper. The library already provides an empty serializer array as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll import the three primitive serializers and PluginHelperInterfacesKt from kotlinx.serialization.internal, switch to StringSerializer.INSTANCE, and return the library constant. Keeping a project-level helper would leave the file dependent on something outside the library for no benefit.

The same fix is going into sibling serializers. Some of them also replace ComposeUtils2.unwrapSerializer with BuiltinSerializersKt.getNullable. This class doesn't appear to use that helper in the parts I'm touching, though I should check the rest of the file. The element order stays as it is: string at 0 and 1, int at 2, boolean at 3. A test should check that childSerializers returns exactly that sequence. It should also check that typeParametersSerializers returns an empty array.